StepMoveModifier does not compile. Its constructor assigns fields before calling the superclass constructor, and its onModifierStarted and onModifierFinished overrides take Object instead of the entity type the MoveModifier callbacks expect. The class needs to build cleanly so GameScene5's step-driven movement works.

Right now the constructor sets this.step and this.owner and only then calls super(0.0f, 0.0f, 0.0f, 0.0f, 0.0f). Java requires the super call to be the first statement, so this fails to compile. Moving the two assignments after super fixes it without changing what they do. The zero-duration placeholder arguments stay as they are, since reset is meant to supply the real values. Nothing in the superclass constructor should read step or owner, so the new order is harmless. That is probably true, but I'd still confirm that MoveModifier's constructor doesn't call back into the overridden hooks.

The two callbacks take Object pItem and are marked @Override. Since they fail to compile, the parent's signatures probably take IEntity, so I'm changing the parameter to IEntity. Widening to Object would not override anything, and @Override would then reject it. The switch bodies on this.step can stay as written. The file needs an IEntity import, so I should check that one exists. A test should check that the class compiles and that each step's started and finished logic actually runs when the modifier starts and finishes on an entity.